The homeowner questionnaire screen's view model does not match the other questionnaire screens. It relies on its own flow helpers (onlySuccess, toSuccess, and the createReplayFlow/shareFlowEagerly from a separate flows package) and on a generic questionnaire base class. It has no homeowner-specific contract that spells out its actions: accept, decline, submit. The activities and aspects screens are being moved onto the shared coroutine utilities, and the homeowner screen should follow so all questionnaire screens use one set of helpers. Behaviour must not change: the question loads once and is shared, and failures emit nothing.

Right now QuestionnaireHomeownerViewModel extends BaseQuestionnaireViewModel. It builds questionFlow from a flow that emits questionnaireSource.getHomeowner(), filters it with onlySuccess(), and shares it eagerly. The documentation says later first() calls reuse the loaded result without fetching again. The three registerState calls each wrap a mapper (OwnerFlowMapper, DecisionFlowMapper, ActionFlowMapper) with toSuccess(). Every registration uses a one-slot MutableSharedFlow that drops the oldest entry, with reuse set to true. The sibling view models for activities and aspects are moving to app.coroutines: FilterSuccessFlow, MapSuccessFlow, asResult, createReplayFlow and shareFlowEagerly. Leaving homeowner on the old helpers would keep two parallel utility sets alive.

For questionFlow I'll copy the pattern the aspects and activities screens use. The getHomeowner flow goes through FilterSuccessFlow, then MapSuccessFlow, then gets cast to Flow<Question.Homeowner> and shared with shareFlowEagerly. The cast is unchecked, so it needs @Suppress("UNCHECKED_CAST"). I'd prefer a typed helper, but keeping the same shape as the siblings matters more here, and the cast holds only because MapSuccessFlow unwraps successful results. A failed getHomeowner still emits nothing downstream, the same as onlySuccess did. The one-slot, drop-oldest registrations with reuse set to true stay as they are. Only toSuccess() becomes asResult().

For the base class, I'll add an abstract Java HomeownerViewModel extending BaseViewModel<ActionsAdapter>. It declares onDecline, onAccept and submitAnswer, so the screen's contract is explicit and the UI can depend on the abstraction. The ActionsAdapter it names is probably the same type as the one this file's registerState calls use, but I still need to confirm that. I also need to check that the existing implementations of those three methods actually override the new abstract ones, adding override where it's missing. Their signatures must match: no parameters, and the Java void return type.

ActionFlowMapper now takes a Flow<Boolean> instead of LoginSource. The actionChannel.observe() argument probably already yields that type, but I need to verify it. Tests should check three things. First, getHomeowner is called exactly once across several first() calls. Second, a failure result produces no emission. Third, each registered state still delivers only the latest event.